The main activity's inner pager adapter is named FragmentPagerAdapter, which is also the name of a standard Android support-library class. The clash makes the code misleading to read, since the class actually extends FragmentStatePagerAdapter, and it invites import mix-ups. The adapter should have a name that is distinct and descriptive, with no change in behaviour.

The inner class in FumubangMainNew is declared as FragmentPagerAdapter, yet it extends FragmentStatePagerAdapter. Inside this file the simple name FragmentPagerAdapter resolves to the inner class and hides the support-library type of the same name. Anyone reading the mAdapter field or the line that creates it would assume the non-state adapter, which caches fragments differently. If the library FragmentPagerAdapter is ever imported here, the references inside the activity still resolve to the inner class, which shadows the import. I am renaming the inner class to MainPagerAdapter, together with its constructor, the mAdapter field type and the this.new expression in the pager setup. Typing the field as the concrete inner class is fine because nothing outside the activity should need the generic type.

This is a pure rename. The superclass, the private constructor and the calls to setAdapter and setCurrentItem-style logic stay as they are. Because the class is public, I still need to check whether any other file names FumubangMainNew.FragmentPagerAdapter, though that is probably not the case. No new test is needed. A compile, plus a quick check that paging through the bottom bar still works, covers it.